The measure-time dialog hardcodes the size of its button grid. It uses 4 and 6 as loop bounds, and 3 and 5 to spot the last cell. The fragment that owns the button array repeats the same dimensions in its own allocation. Similar bare numbers appear across the app: delays, timeouts, limits, a phone-number length, and a screen divider. These values should be named in one shared place, so the dialog and fragment cannot disagree on the grid shape and a later change only needs one edit.

Today the dialog fills a grid row by row. It loops over sensorDetailFragment.matrixI up to 4 and matrixJ up to 6, creating a Button in buttonArray for each cell and numbering it through dButton. The last button needs special handling: it maps to slot 23 of offsetBits, so its colour and checked state are set again when matrixI is 3 and matrixJ is 5. The fragment allocates buttonArray as 4 by 6. The grid shape is therefore spelled out in three places with no link between them. If the array size and the loop bounds drift apart, the loop either leaves cells null or throws an index error.

I plan to replace these literals with project-wide constants from a shared class in the utils package: column and row counts, plus their minus-one forms for the last-cell test. I prefer named minus-one values over writing the counts with a subtraction inline, because that matches how the other literals across the codebase are being named. The same pass covers the reconnect delays, the HTTP timeouts, the slave and operator limits, the tilt maximum, the popup wait, and the screen divider. Each touched file needs the new import.

Some literals remain. The hardcoded offsetBits[23] index and the 24-length buttonItemArray are both tied to the grid, and I'll check whether they should derive from the counts too. Behaviour must not change, so the constants must equal the old literals exactly. A test should confirm that the grid still produces 24 buttons numbered in order, and that only the final cell (3,5) reads slot 23.